The chunk info returned by the store lookup exposes its length format through an accessor with an opaque name, `getSecond()`, right beside the clearly named `getPositionFormat()`. Header-building code that reads it is hard to follow. The accessor should say what it returns, and every caller should read clearly.

Right now the emitter looks up a `ChunkInfo` by the encoded signature of the record's first child. It builds a `RecordHeader` with a nested encoded length, `lookup.getPositionFormat().getKind()`, then `lookup.getSecond().getKind()`, then `(byte)2`. The fourth argument is the length format's kind, but the name `getSecond` only says where the value sits, not what it means. Anyone reading the header code has to go and check `ChunkInfo` to learn that.

I'll rename the accessor to `getLengthFormat()` so it pairs with `getPositionFormat()`. I prefer a straight rename to adding an alias, because an alias would keep the vague name in use. The call in this emitter has to change, and so do the same calls in `ResourceRecordWriter` and `RootRecordBuilder`. Other callers and the declaration itself still need a look. No other header argument should change. A test should check that the header built for a looked-up chunk carries the same position kind and length kind as before. That pins down that this is only a rename and no value moved.